The logged-in user's session data lives on AppState under the name `selectedItem`. Nothing about that name says it is the current user, so the order-detail screen and many other places read the login token from something that looks unrelated. Give it a name that clearly marks it as the signed-in user.

In the order detail activity, both loadOrderDetail and submitOrderAction put the "token" entry from AppState.selectedItem into the request map, next to the oid. That map is the logged-in user's data. It is set at login and cleared to null on logout, and it also holds fields such as "nick". The name reads like a list selection, which invites misuse. I want to rename the field itself to AppState.user rather than add an alias, so there is only one source of truth. If the old name stayed around, it could drift out of sync on logout.

Because this is a field rename, every reader and writer has to move together. That covers the logout listener, the card-list loader, the gender click listener, and every test that nulls the field or tampers with the token. Any place that is missed fails to compile, which is useful. Behaviour should stay the same. Existing tests such as the stale-token address case should keep passing with only the name changed.